String resource lookups across the app still go through the old `app.resources.StringDefaults` class. All of these references, including the exporting-progress message in the conversation export progress reporter, need to point at the string ID class the project now uses. Otherwise these callers stay on the outdated naming and may stop compiling.

Right now `ExportProgressReporter` builds its status text with `context.getString(StringDefaults.exporting_conversation_x, name)` in three places. The first is the multi-conversation branch that calls `reportFraction`. The second is the single-conversation branch that calls `reportProgress`. The third is the else branch that only calls `reportStatus`. The only problem is the class that holds the string identifier. The resource key itself, the formatting argument and the progress arithmetic are all fine, so I am only renaming the reference. I am not restructuring anything.

I will switch the import to `app.resources.StringIds` and update the three uses to match. The same substitution is needed across the sharer package and elsewhere, for example `ZipProgressListener`, `ExportTask`, `ZipUtils`, `PdfSharer`, `PrintUtils`, `ExportFiles`, `Conversation`, `ImageRenderer`, `VideoPreview` and `ColorPatternDialog`, so nothing still refers to `StringDefaults`. I still need to check that `StringIds` exposes `exporting_conversation_x` with the same format placeholder. A test should confirm that the progress message still contains the conversation name.